The account-deletion screen still depends on the old shared-module confirmation dialog and the old location of the request-parameter helper. The rest of the app now uses the app's own versions, so this screen needs to move to them too. Deleting an account must keep working exactly as before. The "确认注销" button sends the deletion request, "我再想想" backs out, and the user is logged out locally only after the server accepts the deletion.

Today `LogoutAccountNumberActivity` imports `AlertDialog` from `com.torvitor.base_common.view` and `ParamMap` from `app.network.networkNew`. Other screens are moving their `ParamMap` import to `app.im.ui`, and other `base_common` utilities to app-local packages. The fix is to point this file at `com.torvitor.pins_assistant.app.view.AlertDialog` and `app.im.ui.ParamMap` as well. I could keep a bridge to the old module, but that would leave this screen as the one holdout, so I'm switching it directly.

The app's dialog API is not quite the same. The cancel-label setter is `setBtnCancelLabel` rather than `setCancelBtnLabel`. The cancel listener probably takes a `View`, so the lambda needs an explicit `_: View ->` to resolve to the right overload; `ShareScheduleActivity` needs the same. The odd wiring has to survive the move. The cancel button is the destructive confirmation: its listener calls `accountPatientDelete` with `doctor_id` set to `userId`, and `logout` runs only from `onSuccess`. The OK button is the "think again" exit.

A test should check that tapping "确认注销" issues exactly one delete request with that parameter, and that the session is cleared only on success. It should also check that "我再想想" sends nothing.